The helpers section and the toggle row in the phrase screen no longer match the types they are drawn from. The phrase screen now works with phrase items, a phrase screen state, checklist items and sections. The generic lambda still casts its stored values to the older item, masthead and favourite types. It also calls a toggle-item renderer that no longer fits. Both branches need to take the new phrase data and render through the current helpers and checklist row, so these parts of the screen show up and respond as expected.

ComposableLambda2 dispatches on a kind index. Case 3 pulls detail, plan, actions, style and content out of its fields. It casts them to ItemDetail and MastheadPlan and calls PhraseViewsKt.renderHelpersSection. Case 4 casts the first field to Fav and the fourth to ActionHandler, then calls renderToggleItem. Whoever builds these lambdas now stores data.PhraseItem and PhraseScreenState for case 3. For case 4 they store data.ChecklistItem and screen.Section, so the old casts no longer fit. The renderer signatures probably moved to concrete parameter types as well: z2.p0_2 for style, j1.d_2 for content, b1.t_2 for the composer, and zb.a_2 for the click callback.

I keep the field layout the comments describe. Case 3 still reads style from fifth and content from fourth. Case 4 still reads actions from fifth, the handler from fourth and the click from third. Only the casts and the call targets change. Reordering the fields would mean touching every constructor that feeds other cases. In case 4 I call renderChecklistRow instead of renderToggleItem and pass the values in the same order. The explicit casts at the call site match the renderer parameters. The cost is that a wrong store only fails at runtime.

I still need to check the construction sites and confirm they store a PhraseItem, a Section and a zb.a_2-compatible callback in those slots. A test should build case 3 and case 4 lambdas with the new types, invoke them, and confirm there are no ClassCastExceptions. It should also confirm the helpers section and checklist row receive the values in the order the comments describe.